The map module's request helpers (deleting and adding place favourites, hot search words, nearby organisation search, map tabs and organisation detail) return an unclear wrapper type whose calling methods have opaque names. That makes the map screen and favourites screen hard to read and hard to combine with other reactive code. I want these requests exposed as standard RxJava 3 streams that callers bind and subscribe to in the usual way. The request bodies, schedulers and login-dependent userId handling must behave exactly as they do now, and errors must still reach the observers' error callbacks.

Each helper in MapRequests follows the same steps. It gets the common parameter map from RequestDateParam, builds its own map, places that map under "data", calls the service, and runs the result through subscribeOn, observeOn and a second observeOn before applying HttpResultMapper with map. The return type is ApiCall<T>, so callers such as MapPresenter and FavoritePresenter must bind it with a method named L and subscribe with a method named a. Those names are unclear. They also keep this code away from ordinary RxJava operators.

The fix is for every helper to return io.reactivex.rxjava3.core.Observable<T>. The service interface for these endpoints should then return Observable<BaseHttpBean<...>>, so the chain is Rx 3 from the Retrofit call onward. The unwrapping step needs to change with it. I will use flatMap with HttpResultMapper instead of map. As I understand it, the mapper should turn a BaseHttpBean into an Observable that either emits the data or errors with an ApiException, so a server-side failure travels down the stream instead of being thrown from inside a map function. I still need to check that HttpResultMapper really implements the Function-to-ObservableSource shape. The flatMap call only compiles if it does. The new speech request already uses the same subscribeOn/observeOn/flatMap pattern, which fits this reading.

I could keep ApiCall as a thin wrapper around Observable and only rename its methods. That would leave a custom type between callers and the standard API for no gain. Returning Observable directly lets the presenters use to(LifecycleBinder.bindUntilDestroy(activity)) and subscribe(...) like any other Rx code, so I am not keeping the wrapper.

In the same pass I am moving the login lookups from UserManager.getInstance(context) to LoginChecker.getInstance(). The difference between searchOrgs and getOrgDetail must stay as it is. searchOrgs adds userId only when the user is logged in and the user data is not null. getOrgDetail does no login check and adds userId whenever user data is not null. Before I rely on it, I want to confirm that LoginChecker's isLogin and getUserData behave like the old calls. The other request bodies stay untouched. deleteCollections still sends one entry per id with delFlag "1", and an empty list when there are no ids. getHotSearch still asks for 10 entries, sent as a string. The scheduler chain, including the extra SchedulerTransformer step, also stays the same.

This breaks every caller. MapPresenter and FavoritePresenter have to move from L/a to to/subscribe. LoadingObserver must be an Rx 3 Observer. LifecycleBinder.bindUntilDestroy must return a converter that to accepts. I need to check both. MapPresenter's disposables field should become a CompositeDisposable. While updating the presenter I will also align the view callbacks with MapView2, which means onCollectSuccess and onCancelCollectSuccess, and showHint for the cancel-collect error. Other users of MapRequests that I haven't traced yet will need the same update.

Tests should cover four things. First, each helper emits the unwrapped value when the server reports success. Second, a failure response ends in _onError with an ApiException instead of crashing inside map. Third, the request map contents under "data" are unchanged, including the empty-ids case and the hot search size. Fourth, userId is present or absent exactly as before for searchOrgs, logged out versus logged in with null data, and for getOrgDetail.